Several defects in the spell scroll model add up to wrong behaviour. A scroll sent through a Parcel does not compare equal to its source when it carries extra attributes. Building an intent with a MIME type drops its data URI, and filling in a placeholder drops the type. Replacing a placeholder can loop forever when the value contains the placeholder itself. Priority declared in XML is ignored. The hash of an enabled scroll loses its own fields. Two scrolls with different spells can compare equal. These all need fixing so that comparison, caching and launched intents behave correctly.

Start with parcelling. Every Parcel constructor (ingredients, spells, spell sets and the scroll itself) restores its extras with a bare mBundle.readFromParcel. addExtraAttr XORs each attribute's hash into mLocalHash, but reading from a Parcel fills only the bundle. So the unparcelled copy's local hash differs from the source's, and equality or hash lookups across process boundaries fail. I want one helper on ExtraAttr.Owner that reads the bundle and then, for each key, rebuilds the ExtraAttr the way it was added: a label resource id if the int is non-zero, otherwise a string. It then folds that attribute's hash into mLocalHash. Each call site then uses the helper. Some constructors assign mLocalHash = calculateLocalHash() right after reading the extras. I still need to look at whether calculateLocalHash keeps or overwrites what the helper added there.

Intent compilation has two linked bugs. The existing comment already admits that Intent.setType clears the data URI, so a spell with both type and data loses its data before placeholder filling. The placeholder step then finds nothing to fill. Intent.setData has the mirror problem: it clears the type. So I use setDataAndType in both spots. When applying the type I pass the current data along. When writing the compiled URI I pass the current type along. Either value may be null, and setDataAndType accepts null for both.

compileDataInternal loops while the string still contains the placeholder. String.replace already replaces every occurrence in one pass, so the loop adds nothing. Worse, if the user's value itself contains "{{name}}", the replacement reintroduces it and the loop never ends. A single guarded replace keeps the documented "every occurrence" behaviour and cannot spin.

In XML inflation the priority attribute is read with getResourceId. Priority is a plain integer, and for a non-reference value that probably just returns the default 0, so every declared priority is lost. getInt with the same index 3 is the correct accessor. The comment about indices tracking R.styleable.SpellScroll still applies, and I am not touching the indices.

The scroll's hashCode has an arithmetic bug. It does ret ^= ret << (mDisabled ? 1 : 0). When the scroll is enabled the shift is zero, so ret becomes ret ^ ret, which is 0. That wipes the local hash and the superclass hash, leaving only the member contributions. Shifting by 2 when disabled and 1 when enabled keeps the information in both cases and still separates the two states. In equals, the check stops after the component comparison and goes straight to the superclass, without comparing mSpellsMap or mSpellSetList. Two scrolls differing only in their spells would then be equal, so I add those comparisons. getSpells copies mSpellList without holding the lock. Other methods that mutate the list are probably synchronized, so I mark it synchronized to keep the copy consistent; whether every mutator really is synchronized still needs checking.

Tests should cover several cases. Write each type to a Parcel with extras of both kinds (label and string), read it back, and assert equals and equal hashCode. Assert that two enabled scrolls with different labels hash differently, and that toggling disabled changes the hash. Compile a spell with both a type and a "tel:{{num}}" data URI and assert both survive the fill. Fill a placeholder with a value containing "{{num}}" and assert the call returns. Assert that an XML priority of a non-zero integer is read as that number. Assert that scrolls differing only in spell sets are not equal.